The home-screen widgets show the current song's title and artist on its cover's colour, but they offer no way to control playback. Both the full and the card widget should show Previous, Play/Pause and Next buttons, so users can control music straight from the home screen.

Today FullWidget's content is a Column holding the title (or "nothing playing") and the artist text, on the seed colour when there is one. CardWidget lays out its title and artist the same way beside the cover. The buttons should behave the same in both widgets, so I want a single shared composable in the appwidgets package, not a row copied into each widget. Each button starts PlaybackService with an ACTION_MEDIA_BUTTON intent that carries the matching KeyEvent. The service's session already handles media buttons, so no new handling is needed there. The start is a foreground start because a widget tap may arrive while the app is in the background. One edge case is that the three intents differ only in their extras. I rely on Glance giving each button's intent its own data URI so their PendingIntents stay distinct, and that needs a check.

In FullWidget I place the controls under the artist text, inside the same coloured Column, and I update the class doc to say so. The tests need new string resources for the labels, probably "Previous", "Play/Pause" and "Next". The existing texts assertions have to include the controls' labels for the full widget whether nothing is playing or a song is, and for the card widget once a song is. A new test should tap Next on a placed widget and check that the player moves from song 1 to song 2. That test needs a fresh WorkManager per test, and it uses a widget id the other test does not place, since Glance keeps its sessions for the whole process.